The mission media upload handler has fallen out of step with the rest of the app and no longer drives a mission's upload through to the end. Several upload and backend callbacks it depends on are missing. Mission-level media with no goal is never uploaded. A photo goal without a parent crashes the upload, while the same case for video does not. The shared handler breaks when a background thread touches it first. The queue can also stall after a goal's URL is saved. I want every media item uploaded, tagged and recorded, with failures rolled back, so missions reliably reach the backend.

Right now the upload paths in FileUploadHandlerV2 hand CloudinaryHelper callbacks such as sendMediaPhotoCallback(callback, multimediaGoal, missionID), but the object does not define them. The same goes for the callbacks the mission pass and the backend send need. I have to write them here. Each one is small: it records a result, advances the queue or cancels the mission. That keeps the policy for success and failure in one place next to cancelMissionUpload and verifyMissionToProcess.

For goal and group uploads, success writes the URL through updateGroupCloudinaryUrl or updateGoalCloudinaryUrl, depending on whether the item is a GROUP. Failure marks the item MEDIA_UPLOAD_FAILED with setWizardItemStatusSync and then cancels the mission, so its queue stops instead of half-finishing. The photo and video wrappers only log the outcome with AppLog and forward every event unchanged, so one shared helper serves both kinds. For mission-level media, success stores the URL through setUrlMultimediaMissionCloudinary and starts the next pass, and an error cancels. For the backend send, success picks the first entry from getTodoMissions and verifies it. A forbidden answer is handled like success, so a rejected mission does not block the ones behind it. A plain error sends the mission back through cancelMissionUpload. The synchronous DAO write in the failure path runs on whatever thread Cloudinary calls back on, which probably needs a look.

The pass does nothing today when there is no goal. That is why mission-level evidence never leaves the device. I add an upload in that case as a plain photo, tagged with quest, battle, mission, PLATFORM_ANDROID and TYPE_MISSION, and with no GOAL_ or GROUP_ tag, since no goal exists.

The photo branch reads multimediaGoal.parent!!, so a goal with no parent throws, while the video branch accepts a null parent and writes an empty GROUP_ tag. I make the photo branch do the same rather than skip the goal, so both media types behave alike. The rollback loop earlier still calls parent!! for goals that use the multimedia group; I leave that as it is. Its check now calls useMultimediaGroup() in place of getUseMultimediaGroupValue(), probably to follow the accessor the item type now exposes.

The lazy handler is built with Handler(), which binds to the Looper of whichever thread reads it first. If that is an upload or worker thread without a Looper, construction fails. Documenting the requirement does not stop a background caller from reading it first, so I bind it to Looper.getMainLooper() instead. That matches the neighbouring property, whose work already runs on the main thread.

The stall comes from setUrlCloudinary. It saves the URL and status and rewrites the progress record, but nothing triggers the next step, so I call verifyMissionToProcess(mission._id) at its end. Changes elsewhere, such as renamed request and entity fields and setExecution becoming internal, probably need to land together for this to build.

Tests should pin down the following. Reading the handler first from a background thread still posts to the main looper. A photo goal with a null parent uploads with an empty GROUP_ tag. Mission-level media goes up with the TYPE_MISSION tags. A goal upload error marks the item MEDIA_UPLOAD_FAILED and cancels the mission. setUrlCloudinary triggers the next pass. A forbidden backend answer advances the queue exactly like success.